The binding class for the work-experience description screen (activity_workexp_item_desc), and its sibling binding classes, implement an interface and call a lookup helper from a package `y` whose names (`c_2`, `d_2.a`) are unclear. The bindings should instead present themselves as standard AndroidX view bindings and find their child views the standard way. That lets any code that accepts a generic view binding take them, and makes them readable. Behaviour must not change: `bind` still needs all six children, still stops at the first missing id, and still leaves no field null.

Today `ActivityWorkexpItemDescBinding` implements `c_2` and, inside the labelled `missingId` block of `bind`, fetches each child with `d_2.a(rootView, id)`. It does this in a fixed order: `tv_back`, `tv_company_email`, `tv_count`, `tv_num`, `tv_pre`, `tv_title`. It casts each result to the declared widget type and breaks out on the first null. Going by how it is used, `d_2.a` is a find-child-by-id helper. I still need to confirm that it returns null for an absent id rather than throwing, so that the null checks keep their meaning. Neither name tells a reader anything, and the class cannot be handed to code that expects `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup site. I am not wrapping or aliasing the old `y` types, because that would keep the unclear names in place. The replacement is one-for-one with the same arguments, so the lookup order, the null checks, the casts and the single `missingId` exit all stay exactly as they are. The cast comment on `tv_company_email` still holds: the view must really be an `EditText`. The same swap applies to the sibling bindings, such as the self, tag, select-video-type and course-series bindings, and probably to others. I need to check that the `androidx.viewbinding` artifact is on the build path. Once nothing imports `y.c_2` or `y.d_2`, I should also check whether those classes are still used anywhere before removing them.

A test should inflate the layout and call `bind`. It should check that all six fields are non-null and that `getRoot` returns the root `LinearLayout`. It should also check that the instance is assignable to `ViewBinding`. A second case should drop one child, say `tv_num`, and confirm that `bind` still fails and names that id rather than a later one.